In the delete confirmation bottom sheet, the Confirm and Cancel buttons never get a bottom margin for the system navigation bar. On devices with a visible bottom system bar they can sit under the navigation area. They should be lifted clear of the bar whenever the bar has height.

DeleteDialog reads the system-bar insets from WindowInsetsCompat and updates the bottom margin of tvConfirm and tvCancel. The condition is inverted. It uses systemBars.bottom only when that value is 0 and otherwise falls back to 0. So the margin is 0 in every case, and the buttons are never pushed above the navigation bar. The fix is to flip the comparison to != 0 in both places so the real inset is applied when there is one.

An expression like this could be reduced to just systemBars.bottom, since both branches give the same result. I'll keep the conditional shape and only correct the comparison so the change stays small and clear. Both buttons need the same fix, or they end up misaligned. A test should check that with a non-zero bottom inset, both buttons get that value as their margin, and with a zero inset they get 0.